On the device search screen, the location permission tips panel keeps coming back after the user closes it. Once closed, it should stay hidden, so users are not nagged repeatedly about a tip they have already chosen to dismiss.

In showLocationPermissionTips the code reads the "HIDE_MAPS_LOCATION_PERMISSION_TIPS" flag from KVUtils but throws the result away. The panel is then hidden only when isLocationSetSuccess() is true or when layoutBleUnConnected is visible. The stored dismissal has no effect, so each call to this method can show the tips again even though the user closed them. The close handler probably writes this flag elsewhere in the file, which I still need to confirm.

The fix is to keep the boolean and add it as the first term of the existing hide condition. That way a dismissed panel takes the same early-return path as the other cases: it goes INVISIBLE and the method returns. I prefer this over hiding the panel in each caller, because this method already handles every reason to hide it. The default of false still shows the tips to users who never dismissed them. I also update the comment. A test should check that with the flag true the panel stays INVISIBLE even when location is not set and the BLE layout is hidden.